The DAO that reads limits_usage and attaches each row's absence type finds its cursor columns through h.r.w.b.A and h.r.w.b.B. These are helpers with unclear names that live outside the Room library the rest of the class uses. A reader cannot tell which lookup fails hard on a missing column and which quietly returns -1. The class also depends on a helper it should not need.

I want column lookups to go through Room's own public cursor utilities, with the behaviour unchanged. The sibling DAOs are getting the same cleanup, so all of them should read the same way.

The read method queries limits_usage and resolves six columns with h.r.w.b.B: id, coworkerId, dorbeNiaId, limitType, usedDays and limit. It then collects distinct absence type ids into an ArrayMap so the types can load in one second query. The relation loader runs that second query and resolves its columns with h.r.w.b.A. It returns early when the dorbeNiaId key index comes back as -1, and then resolves thirteen more columns from isWorking through isArchived. Nothing in those names says what they do. The only clue is the -1 guard, which tells me A is the lenient lookup. B is probably the strict one, since it is used where the query's own entity columns must exist.

The goal is that anyone reading or building this DAO meets well-known Room calls instead of a helper of unclear origin. Room's androidx.room.util.CursorUtil already offers both lookups. getColumnIndexOrThrow suits the primary cursor, where a missing column is a real error. getColumnIndex returns -1 and suits the relation cursor, where absent columns are tolerated. The class already uses DBUtil from the same package, so one import of CursorUtil covers every call site.

I could wrap the helper behind a small local method with a descriptive name. That would keep the opaque dependency alive and add a layer nobody else uses. Calling Cursor.getColumnIndex directly on the cursor is another option. It skips whatever name handling Room's utility does, and it makes this DAO differ from its siblings. CoworkerLimitDaoImpl, AbsenceLimitDao2 and AbsenceDaoImpl are getting the same CursorUtil substitution, with strict lookups on primary cursors and lenient ones on relation cursors. Following that pattern keeps the family consistent.

Behaviour has to stay the same, so the mapping must be exact. Every B becomes getColumnIndexOrThrow, and every A becomes getColumnIndex. If I swapped one, a missing relation column would start throwing, or a missing primary column would silently yield -1 and fail later on a read. The early return on a -1 key index stays as it is. So does the check that skips rows whose key was not requested. Reads of the other lenient indices may also meet -1, and I still need to check that those reads are guarded the way they were before. The query statements, the cursor handling and the ArrayMap batching stay the same. Only the index resolution changes.

Beyond the import, I need to confirm that no other call to h.r.w.b remains in this file outside these two blocks. I also need to confirm that the project's Room dependency exposes CursorUtil at androidx.room.util, which the sibling files suggest. Once every DAO has moved over, the old helper may have no callers left. Whether it can go is a separate question that needs a look across the project.

A test should pin the contract down in both directions. A normal read should return each usage row with its absence type attached, built from a single relation query. When the relation cursor lacks the dorbeNiaId column, the map should be left unfilled rather than throwing. A primary cursor missing one of the six required columns should still fail at lookup time. Running the existing DAO tests before and after the change should give identical results.